The comment above the cached seller-info text describes the price as a bare number like "123.45" and says the red span covers only ".45". That misleads readers. It should describe the price as it is actually stored and state which characters the red span really covers.

When the cache rebuilds an item, it builds sellerInfo as "卖家信誉：." plus a newline, then price_k, " 元", the postage fee and the sold count, and wraps it in a SpannableString. Index 5 is the "." that carries the rating span, and price_k starts at index 7. The comment assumes price_k is a plain number, so "10..13" lands on ".45". But the price is probably saved in the form ItemSearchTask produces, with a label such as "价格：￥ 123.45". Counting from 7, the label takes 7 to 9, "￥" sits at 10, and the number ends before 18.

I am correcting only the comment so it shows the real stored format and that 10..18 covers "￥ 123.45". No runtime behaviour changes. I still need to check that the setSpan call for the red colour uses these bounds, and that ItemSearchTask really writes that prefix. If the prefix length ever changes, both the comment and the offsets become wrong. A test could build sellerInfo from a sample price and assert which text the red span covers.